The follow/follower list screen no longer builds against the project's current shared helpers. The coroutine launcher, the LiveData posting helper, the relation "is following" check and the user-field binding helpers it relies on have all changed shape elsewhere. A new user-search screen also needs to show the same rows as the follow list: avatar, nickname, intro and follow button. Please bring the follow list onto the current helpers and the shared row model, so both screens render and behave the same, with refresh, load-more, relation updates and follow clicks working exactly as before.

Right now FollowListViewModel builds each row as a FollowItemBean. It reads the follow flag with isFollow() imported from the data.follow package. It creates the avatar, nickname and intro fields through extension calls on the uid, such as uid.avatarUrlField(...). Requests go through launch4(getToastContext(), onCompletion = ...), and state is pushed with postOrSetValue. The rest of the codebase has moved on. InteractionViewModel now imports isFollow from com.ralrotia.watermelon.follow as a property, and other view models launch with launch(toastContext) and post through notifyData. The binding helpers take the uid as their first argument. This file still points at the old forms, so it has to follow.

The second driver is the search screen. It fills a RecyclerView with the shared follow-row type from the sns.follow package and uses the same item layout. It opens "user_detail" with the row's userId and name, just like openUserDetail here. If the follow list keeps its own bean, the two screens drift apart. So I am switching the follow list to that shared row type rather than keeping a private one. The constructor names change to uid, avatar, name, tip, followState, isMutual and followClick. The self comparison, it.userInfo.uid against UserInfoProfile.instance.userId, now goes into isMutual. I need to check what the layout actually does with that flag, because the parameter name no longer says "show self intro". The casts in openUserDetail and the relation observer also move to the new type. They still read userId and name, and I should confirm the shared type exposes both.

The control flow stays the same. The loading and hasMore guards still post an answer instead of staying silent. The early returns post RefreshState with mode 1 for load-more or mode 0 for refresh. The old named argument hasMore = false becomes isChange = false, which follows RefreshState's current parameter name. Load-more still records startSize before the request. In the finally block it clears loading and reports whether the list grew. Refresh clears loading and posts RefreshState(0). The backing list becomes arrayListOf(), which probably matches what the list bean expects now.

The shared ObservableField is still the important detail. The same followState instance goes to the row and to FollowClickAction. A relation event that sets it on the first row with a matching uid is therefore what the click action reads next. Inside the click action, an already-followed user is posted to listData through notifyData. Otherwise the action launches followUser through the view model's launch with toastContext.

Edge cases stay as they are. A position at or past the list size does nothing in openUserDetail. Only the first row with a matching uid is updated on a relation event. A refresh that arrives during a load is dropped, not queued. I am not changing any of these behaviours, only the calls underneath them.

A test should check several things. With loading true, both the load-more and refresh entry points post a state with the right mode and the false flag. When load-more appends rows, it reports a change with the earlier start size. A UserRelationChangeEvent flips followState on the matching row, and the click action then sees the new value. When already following, a click posts the user to listData and sends no follow request. When not following, it calls followUser. Rows built from a response should carry the avatar, nickname and intro fields keyed by the user's uid.